Opening a loyalty voucher that has never been redeemed crashes the voucher screen. When the server leaves the usage date empty, the screen should still open and show the voucher details. The date-of-use field should fall back to the expiry date already shown.

In the voucher detail binding, the code reuses the `date` variable. It first holds the expiry date, then gets overwritten by parsing `getUsedAt()` with `serverFormat`. The existing comment already accepts that a parse failure leaves the expiry date in place, since only `ParseException` is caught. An unused voucher probably comes back with `usedAt` as null, though. `SimpleDateFormat.parse` on null throws a `NullPointerException`, which the catch does not cover, so the activity crashes.

The smallest fix that keeps the current behaviour is to skip the parse when `getUsedAt()` is null, and to update the comment to say so. I could catch `NullPointerException` or show a blank or placeholder date. Guarding with a null check is more explicit, and it matches the existing fallback to the expiry date. An empty string still goes through the parse and fails with `ParseException`, so it falls back the same way. A test should bind a voucher with a null `usedAt` and check that no exception is thrown and that the date-of-use field shows the expiry date.